The internal names in OnePassManager don't match what they hold. The first argument of startVerification is the user's phone number, but the code calls it appId. The hashed value is called encryptedAppId. The carrier lookups are called sign and appIdSign, and the built TokenInfo is called request. Even the comment on getToken talks about an "app id". Anyone reading or maintaining the verification flow gets misled about what is passed to the carrier. I'd like the names and that comment to say plainly what each value is. Behaviour must stay exactly as it is today.

Right now startVerification takes a string named appId, checks that it is not empty, and reports "245" to the listener if it is. It then asks the listener for an encryption algorithm. For "SHA256" it stores the uppercased SHA-256 of that string in encryptedAppId; otherwise it stores the raw string, with encryption set to "NONE". It then fills the private fields sign and appIdSign from DeviceInfo.getCarrier and DeviceInfo.detectCarrier. Finally it builds a TokenInfo held in the field request and hands it to executor.startFlow.

The values themselves are fine. The names are the problem. The TokenInfo setters show what each value really is: the hashed value goes into setPhoneCt, getCarrier's result goes into setOperator, and the raw input goes into setSessionId. So the input is a phone number, not an app id, and "sign" is an operator. The getToken comment inherits the same confusion by calling the value a hashed app id.

I'll rename by meaning and keep the logic untouched. The parameter and its field become phone, and the hashed form becomes phoneCt, to line up with setPhoneCt and getPhoneCt. sign becomes operator, since it feeds setOperator. appIdSign becomes carrier, because it comes from detectCarrier, even though it lands in setAccessCode. request becomes tokenInfo, since it is a TokenInfo and not a network request. I considered naming each field after the setter it feeds, but that would give accessCode and sessionId, which hide that these are a carrier and the phone number. Naming by content reads better.

Every renamed field is private, and renaming a Java parameter does not change the method signature, so callers compile unchanged. Reflection or serialization of these field names would break, though, so that still needs a quick search of the project. Inside the class I have to update every read and write: the null check in getToken, each branch of the encryption switch, the assignment after appKey, the two DeviceInfo calls, and each TokenInfo setter. One stale reference, such as an old appId left next to a new phone, would compile if the old field were kept. So I'm dropping the old declarations outright to let the compiler catch any miss. The getToken comment should now say it returns the possibly SHA-256-hashed phone.

Since this is meant to change nothing, a test should pin the current behaviour. getToken should return null before any verification. After startVerification with SHA256 selected, it should return the uppercase SHA-256 of the phone. With an empty or unknown algorithm, it should return the raw phone. An empty phone with a listener present should still report "245". A test should also capture the TokenInfo passed to startFlow and check that operator, custom, processId, phoneCt, sessionId, accessCode, nonce and algorithm carry the same values as before.